Several UI tests check that the lock screen's service was told about a change, each with its own hand-written loop over started services. When the expected start never happens, some loops crash with a NullPointerException instead of failing cleanly. One readable check, shared by all these tests, is wanted.

In the store theme detail test, the check after applying a theme drains `getNextStartedService()` until it finds "action_theme_change", then asserts on `service.getAction()`. If the queue runs out first, `service` is null and the test dies with a NullPointerException rather than an assertion message. The call theme test has the same loop for "action_wallpaper_change". The password test is worse: it calls `getAction()` on each start with no null check at all. The wallpaper category test already has a private `startedService(action)` that returns a boolean, which is the right shape. So rather than copying that helper into each test or patching every loop, I move it to `LockFixture` as a public static method. It reads the application from `RuntimeEnvironment` so that no test has to pass one in. Each test then asserts `assertTrue(LockFixture.startedService(...))`.

The helper consumes the queue up to and including the match, as the old loops did. A later check in the same test only sees starts made after that point, and the order of checks still matters. The doc comment should say this. Each test file needs the `LockFixture` import. Where `Intent` or `shadowOf` no longer has a use, the imports are probably left unused and are worth a look. With the helper, a missing start fails the test with an assertion error, not a crash.